The route-station list's listeners in the route detail screen use names that hide their meaning. The clicked row is called `view1`, and the touch handler's return value is a vague `flag`. A reader has to trace the logic to see that the flag means "this touch was consumed". Rename these to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other screens.

Right now the item-click lambda on `routeLView` names the tapped row `view1`. It anchors `ppwSearch.showAsDropDown` on that row, offset 140 dp right and 33 dp up. The touch lambda also calls its view `view1`. That lambda keeps a boolean `flag`. The flag starts false and is set true only when `ppwSearch` is showing, after the popup is dismissed and any `mBusInfocall` is cancelled. Then it is returned. The trailing "1" looks like it only avoided a clash, and nothing in these lambdas needs that. `flag` says nothing about what it means, which is that the listener consumed the event so the same touch doesn't also select a row.

I'll rename `view1` to `view` in both lambdas and `flag` to `consumed`. I still need to check that the enclosing method has no local or parameter named `view`, because a lambda parameter can't shadow one. If it does, the compiler will reject the code, so a clean build settles it. I'm not restructuring the logic, for example by returning early, because then the name and the comment above would no longer line up. A test should pin down what stays the same: the touch listener returns true and dismisses only when the popup is open. The popup anchors on the tapped row, and `mStaCode` comes from the adapter item at that position.